The AMoAd plugin casts the result of findViewById to AMoAdView when it looks up its banner view. These casts are redundant now that findViewById is generic, and lint/IDE flags them. Remove the noise so the code reads cleanly and stays warning-free, with no change in behaviour.

In AMoAd, two Runnable bodies look up the banner by m_iUniqueID and cast the result. The first checks whether the view already exists before creating it. The second finds it to toggle visibility. One calls sActivity.findViewById and the other m_sActivity.findViewById, and both wrap the call in an explicit (AMoAdView) cast. Since findViewById returns a generic T extending View, the assignment target already fixes the type, so the cast is redundant and gets flagged. I drop the cast and keep the declared AMoAdView type, which keeps the code explicit. The null checks that follow stay as they are, since a missing id still yields null.

The same cleanup fits the test's content and banner lookups and the EditText, Button and TextView fields in MainActivity. I do those too for consistency. The existing test, which checks one child in content and the banner's text and padding, should keep passing and pins down that nothing changes.